The home screen method that opens the input dialog is called `openResult`. The name suggests it shows a result, but it opens the input dialog, optionally pre-filled with text. Callers like the click listener are misleading to read. The method should have a name that says what it does, with behaviour unchanged.

In `HomeClickListener`, case 2 calls `fragment.openResult(null)`. The clipboard case takes the first clip item's text and passes it to the same method. The fragment's Javadoc already says the method "Opens the input dialog, filled with text (null leaves it empty)". Its body builds a Bundle with mode "MODE_INPUT" and the content. So the name is the only thing wrong. I'm renaming it to `openInputDialog` in `HomeFragment` and updating both call sites here. I'm not changing behaviour, such as making empty clipboard text go through the null path, because this should stay a pure rename.

Because it is a public method, any other caller has to be updated in the same change or the build breaks. I still need to search the project for references to `openResult`, including reflection or string use, which is probably none. A test should check that case 2 still opens the dialog empty and that case 3 still passes the clip text through unchanged.